Several locals in GameCanvas have placeholder names that say nothing about what they hold. These are truncate3 in the match-clock cheer loop, var3 in the bitmap text renderer, and i1, j1, k1, l1, s1, i and m in drawWrappedText. Anyone reading the glyph-positioning, clipping or line-wrapping logic has to trace every use before they can tell a cursor from a count. The comments also refer to parameters by these opaque letters. I want these names to describe their roles so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Three places in this class use names that hide intent. In the match-clock branch, truncate3 holds the sum of Team.homeTeam.score and Team.awayTeam.score, capped at 100 when it is greater than 100. It then bounds the loop that picks cheer sources. It is the goal count, so goalCount is the name.

In the text renderer, var3 starts at x and is shifted left by half the measured width for halign 1, or by the full width for halign 2. Every glyph branch then uses it as the left edge for drawImage and advances it: by extraByteTable plus letterSpacing for letters, by extraByteTable plus 1 for punctuation, by 4 for parentheses, and by spaceWidth for anything unrecognised. It also feeds every setClip and clipRect call that restores the line clip or cuts the accent band. It is the horizontal draw cursor, so drawX fits. I rename it everywhere it appears, including the ternaries like compactMode ? 98 : var3. A missed occurrence would fail to compile, so the risk of a half-finished rename is low. What I must avoid is changing an operator or an operand by accident, such as the adjust ? 1 : 0 offset or the +8 accent image index.

drawWrappedText is the worst case. i1 is the start of the current segment and l1 is the index of the next '^', or the string length if there is none. j1 is the length, k1 counts lines, and s1 is the extracted segment. I rename these to start, end, length, lineCount and line. The parameter i is the vertical step added to y after each segment, so it becomes lineHeight. The parameter m is compared with -1 to mean "no list window" and otherwise bounds the window as listTop + i * (m - 1), so it is a count of visible rows: visibleRows. The header comment and the inline comment about m == -1 mention these names, so I update both to keep the comments true.

I leave j, k and l as they are. j gates the special-state drawing, and k and l are passed straight to drawText as an anchor and a highlight argument. I can't pin their meaning confidently from this method alone, and a wrong name is worse than a neutral one. Because the parameters are positional, renaming them does not affect callers, and the method signature's types and order stay fixed. Adding new helper methods or restructuring the clip logic is tempting, but it would mix behavioural risk into a pure rename.

Edge cases are unchanged by construction. An empty string still skips the loop and returns 0. "a^^b" still produces three segments. Lines outside y > 0 and y < 220 still advance y and increment lineCount. The eighth-line suffix still keys on lineCount == 7. The leading '-' is still stripped with substring(1, line.length()). I need to check that no other local in these scopes is already named start, end, length, line or drawX, which would shadow or clash. Within drawWrappedText the names are new, and the renderer already uses width, idx, idx2 and charIdx, none of which collide. I also need to check that none of the new names hides a field the method reads, and that the i used as a loop counter in the cheer code is separate from the drawWrappedText parameter.

No behaviour test should need to change. If anything covers this, it should assert that drawWrappedText returns the same count for empty, single and multi-'^' strings, and that rendered text positions for halign 0, 1 and 2 match the current output. A clean compile plus unchanged rendering is the real check.